In the download task list, rows for tasks with status "2" can show a stale file size, date or speed when the row view is reused from another task. Such rows should show only the file name, so reused rows never display another task's details.

In getView, the adapter binds a recycled viewHolder for each TaskList item and branches on item.getStatus(). It already resets the mFileSize text colour first, because status "6" turns it red. Visibility of the size, date and speed views is not reset the same way. The status "2" branch hides mGoImage and mSelectedButton but leaves mFileSize, mFileDate and tvFileSpeed in whatever state the previous binding left them. If the row last showed an active download, its size, date and speed still appear on a status "2" row. mFileName gets its text set but its visibility is never set, so a branch that hid it would probably leave it hidden.

I could reset every view to a default at the top, as the colour reset does. But the branches that show these views probably set them explicitly, so the smaller fix is to hide size, date and speed inside the "2" branch and force mFileName to VISIBLE right after setting its text. The other branches still need a look to confirm that they restore visibility. A test should bind a downloading item, then rebind the same view to a status "2" item, and check that only the name is visible.